The WebServiceUrls helpers have awkward or unclear names: getContentHost2, getDataHost2, getMediaHost2 and getMarketplaceHelpMobileUrl. There is also no cart web-view URL accessor. Callers need clear names and a way to reach the cart web view the same way as the other pages.

Today WebServiceUrls exposes the host getters getContentHost2, getDataHost2 and getMediaHost2. Each one simply returns the matching value from getGeneralParameter(). The "2" suffix says nothing, and no method without the suffix sits next to them in these lines, so I rename them to getContentHost, getDataHost and getMediaHost. getMarketplaceHelpMobileUrl becomes getMarketPlaceContact. It still resolves the "marketplaceHelpMobile" web-view key, so its behavior stays the same and only callers notice. The same cleanup is happening elsewhere, such as Member's field t becoming token and the table adapters moving to descriptive method names, so this fits that pass.

I also add a cart accessor next to the address book one. It routes through getWebViewUrl("cart") instead of building a URL by hand, which keeps it consistent with the other web-view getters. Every caller of the old names has to be updated, and I should search the project for them. A test should check that each renamed getter returns the same general-parameter value or web-view key as before, and that the cart getter resolves the "cart" key.